MediaItemTable still works in terms of the old MediaItem type. Neighbouring code, such as the suggestion loader, the card model holder and the page header binder, now builds and passes MediaItem2 objects. The table should accept, index and bind MediaItem2 so it fits that code again and the sync merge builds without conversions. The behaviour it has today should stay as it is.

MediaItemTable extends MediaItemMerger parameterised on MediaItem. Its constructor takes a List<MediaItem>. That list goes through indexById, which builds a HashMap keyed by Long, skips null entries and lets the later item win when two share a file id. createMerger returns an ItemBinder<MediaItem> backed by a new MediaItemBinder(0, 0). The rest of the media path now speaks MediaItem2. SuggestionLoader.decodeScaled, for example, returns MediaItem2, and buildCollection builds lists of it. So the table's generic type has to follow, or callers cannot hand it their lists.

I keep this to a type swap and add no adapter that converts MediaItem2 back to MediaItem. A wrapper would keep two models alive, and the other files are moving to MediaItem2 directly. The import, the superclass argument, the constructor, the map and loop types, and the createMerger return type all change together. The null-skip and later-wins rules stay unchanged. I still need to check that MediaItemBinder implements ItemBinder<MediaItem2> and that the accessors indexById calls exist on MediaItem2. A test should pin down that nulls are skipped and that a duplicate id keeps the later item.